The business list screen fails silently when the network request errors out, so users see nothing and don't know why. Also, the request machinery it starts keeps running after the screen is closed, which can leak the activity and fire callbacks on a dead screen. Failures should show the app's usual network error message, and request work should stop when the screen goes away.

Right now getBusinessData creates a local RequestQueue through Volley.newRequestQueue(this) every time it runs, and nothing keeps a reference to it. That means the queue can never be stopped, and its dispatcher threads and pending callbacks hold on to the activity after it is destroyed. The ErrorListener's onErrorResponse is also empty, so any failure leaves the list blank with no feedback. The fix is to make the queue a field, which gives the activity a handle on it, and to override onDestroy so it stops the queue before super.onDestroy. I'll also drop mListView there when its context is this activity, which cuts one more reference back to the destroyed screen.

For the error path I'll show a toast with ToastUtils and the existing net_error_hint string, which keeps the message consistent with the rest of the app. Edge cases: onDestroy must handle a null queue, for example when there was no connectivity and no request was ever made. If getBusinessData runs twice, the field gets overwritten and the earlier queue is probably never stopped, so that path still needs a look. A test should check that an error response shows the toast and that destroying the activity stops the queue.